The league knockout fragment has fallen out of step with the shared pieces it builds on. It reaches its binding through an accessor call, its row-type resolver overrides a method on the multi-type delegate base under a short, unclear name, and its team-name helpers promise a non-null String even though the name lookups they wrap can come back empty. I want this fragment, like its sibling fragments, to compile against the current base classes. The knockout bracket should still load, refresh and pick row layouts as before, and a missing team name should not crash the list.

Right now `FragmentLeagueKnockout` calls `getDataBinding()` everywhere it touches the layout. That covers the early return in `initNet` when `infoId` or `seasonId` is null, the stop-refresh call after a response is handled, and all of the refresh-layout and recycler setup in `onViewCreated`. The nested `KnockoutMultiTypeDelegate` extends `np1<JSONObject>` and overrides a method called `d`, which reads `itemType` from the row. `getAwayTeamName` and `getHomeTeamName` are declared to return a non-null `String`, but they just hand back whatever `App.getAwayName`/`App.getHomeName` or the locale-aware variant returns.

Other fragments are moving to the same conventions. `FragmentMatchOdds` overrides the resolver method as `getItemType`, and `FragmentLiveMatch` already uses the `dataBinding` property. So the base classes are what changed, and this fragment has to follow them. I'll switch every binding access to the `dataBinding` property rather than leaving a mix of both styles. It's a Kotlin property on `DataBindingFragment`, and using it makes the file read like its siblings. The override becomes `getItemType`, the name the delegate base expects. It keeps reading `data.getIntValue("itemType")`, so a row without that field still resolves to 0 and falls back to the type-0 layout, as the KDoc describes.

For the names, I'm widening both open functions to `String?` instead of adding `!!` or a fallback string. The helpers they wrap can probably produce null for rows with missing team data. A non-null declared return would either refuse to compile or throw at runtime when a bad row reaches the adapter. Returning nullable is honest about what the data looks like, and text views take a null fine. Because both functions are `open`, any subclass overriding them can keep its `String` return type, since `String` is a subtype of `String?`. Every caller that uses the result as a non-null `String` (concatenation, length checks, passing it to a non-null parameter) still needs a look to make sure it handles null.

There are a few edge cases I need to keep intact. When either id is null, `initNet` must still stop the refresh spinner before it returns. The stop-refresh call at the end of the coroutine must still run after both success and failure. The load-more listener must still bind to the same recycler view and immediately call `loadMoreEnd()`. None of that logic changes, only how the binding is reached.

A test should check three things. First, the knockout list shows the right layouts per `itemType`, and a row without the field lands on type 0. Second, pull-to-refresh always ends, both when the ids are missing and after a response. Third, a row whose away or home name is absent renders without a crash.